The composable lambda holder in app.ui.lambdas refers to Compose library types only through short, opaque names such as R0_2, g0_2, B_2, C_2 and u0_2. Its constructors and the casts in its dispatch branches give no clue about what the arguments are: the loading state, the animation transition with its enter and exit specs, and the scroll state passed to the SMS confirm content. I want those parameters and casts written against the real public Compose types, so the class reads like ordinary Compose code and can be checked against the library API. Dispatch behaviour must stay exactly as it is.

ScreenContentLambda stores four untyped arguments plus changedFlags, and caseIndex picks which composable runs. Two secondary constructors type their inputs. One takes a loading state declared as R0_2, and the other takes a transition, an enter and an exit declared as g0_2, B_2 and C_2. The invoke branches then cast back to the same names: u0_2 for the first argument of SmsConfirmScreenKt.ContentState in case 6, R0_2 for the loading read in `SmsConfirmScreen$lambda$2`, and g0_2, B_2 and C_2 in case 9 before calling androidx.compose.animation.a_2.c. None of these names says what the value is, so a reader cannot tell whether a cast is correct.

The usage tells me what each one is. The loading value is something whose value gets read, so it is a Compose State. Case 9 hands a transition with enter and exit specs to the AnimatedVisibility-style entry point, so those are Transition<*>, EnterTransition and ExitTransition. The first argument of ContentState is the scroll state, ScrollState, which ConfirmContentLambda also needs. I use star projections for State and Transition because the lambda does not know the type parameters and only passes the values along. Declaring a concrete parameter such as State<Boolean> would add unchecked casts that nothing here relies on. I keep the opaque helpers I can't yet name with confidence, such as P.d_2.V, X.d_2.b and a_2.c, and leave them for a later look rather than guess.

The constructor that selects index 9 stores the arguments in a rotated order: content goes to firstArg and the transition to secondArg. The branch undoes this when it calls out. I keep that mapping as it is and change only the declared types. The delegation to the primary constructor with 7 and 9 stays the same. Since each of these types is the same one the short name referred to, casts that succeed today still succeed afterwards. The imports for P.R0_2, u.B_2, u.C_2, v.g0_2 and w.u0_2 go away, and the androidx imports come in.

The same renaming has to happen where these values are created or consumed. ConfirmContentLambda's ScrollState parameter, NavController and State in FlowActionHandler, NavTransitionLambda, AnimatedContentLambda and PhoneCallNavGraphLambda all need to move together. Otherwise call sites end up passing one spelling while the receivers expect another. Any tests should pin down that case 7 still reads loading through the State and renders the SMS screen. They should also check that case 9 forwards the transition, enter, exit and content in the de-rotated order, and that case 6 passes the ScrollState first.